Several classes and methods that the post-match screen depends on have opaque short names. The main screen is I_2, the neon button widget is G, and the texture-drawing helper is Ă. That makes the screen's code hard to read, and it gets in the way of the new tests that need to refer to these types by name. The main screen should be MainScreen and the button should be NeonButton, since tests and other code already use those names. The texture helper's name should say what it does. The screen's buttons, requeue behaviour and hex drawing must keep working exactly as they do now.

The post-match screen B builds three buttons from G: "More Stats", "Requeue" and "Continue". It reads the remembered queue modes from I_2.modesLastQueuedFor and draws the rank hex through com.lanlelio.L.A.C.Ă. None of these names tells a reader what the thing is. The new tests, such as MatchEndTest and QueueTest, already import com.lanlelio.L.MainScreen and use MainScreen.modesSelected. So the main screen type now goes by a readable name, and this screen has to follow.

This is a rename, and only the references change. I swap the imports for MainScreen and com.lanlelio.L.J.NeonButton, replace each new G(...) with new NeonButton(...) using the same arguments, and point the requeue log line and the enterQueue call at MainScreen.modesLastQueuedFor. The call still passes a clone(), so enterQueue cannot change the remembered array, as the existing comment says. The hex draw call becomes drawTextureRegion with the same argument list: the 2560-pixel source drawn into a size-by-size box centred on x, y. I could add delegating aliases and keep the old names, but that would leave two names for everything and keep the confusion. A straight rename is cleaner.

Everything else has to change at the same time. The declaring classes need renaming: I_2 to MainScreen, G to NeonButton, and Ă to drawTextureRegion in C. Every other caller of these also needs updating, and I still need to search the project for them, since a missed reference breaks compilation. Any reflective or string-based lookups of the old names need a check too, because the compiler will not catch those. The other imports in this file, such as J_2, A_2 and E, stay as they are.

Behaviour should not change, so tests should pin down what already happens. After a match ends, the post-match screen should show buttons labelled "More Stats", "Requeue" and "Continue". Pressing Requeue should enter the queue for the modes last queued for, and Continue should close the screen. The end-of-match flow that MatchEndTest drives through roundOver and matchOver should reach this screen and its buttons, which exercises the renamed types end to end.